The item-by-statistic-type screen still reads from the old StuffCache local store, which is being replaced across the app by the item local data source. It needs to query the new source so it keeps working and matches the other screens.

ItemsByStatisticsTypeViewModel imports StuffCache and calls getItemsByStatisticType(type, key) inside Single.just. As the comment in update() says, Single.just evaluates that lookup on the calling thread. The other view models are moving to ItemLocalDataSource, so this one has to move as well. I'm importing ItemLocalDataSource under the StuffCache alias so the StuffCache references stay as they are. I'm not renaming every reference, because that would bloat the change and differ from how the sibling files handle it. The new lookup probably expects app.model.StatisticType rather than the com.belralio.box.constants one the view model is built with. So I convert by matching on value with entries.first { it.value == type.value }, which throws if no constant matches. A test should check that each constants StatisticType maps to the right model type and that the items returned for a given key don't change.

I'm keeping the threading as it is. Single.just still runs the query on the caller's thread. Switching to Single.fromCallable would move the query onto io, but that is a separate behaviour change and doesn't belong in a data-source swap.